In the cloud learning course list, when loading the next page fails, the page counter has already advanced and the list's load-more footer is never released. The next attempt then asks for the wrong page, so courses are skipped, and the spinner can stay stuck. A failed load-more should leave paging where it was and let the user try again.

Right now onLoadMoreRequested calls mvpPresenter.loadLearnCourse with page++, so the counter moves forward before any response comes back. On success, learnCourseDone handles the result. The failure callback only clears the refresh state on splSchManage. It does nothing for a load-more that failed. So page stays one too far ahead, and mAdapter never hears that the load-more ended. The next scroll asks for the page after the one that failed, and the page that failed is never shown.

I want to keep the post-increment and undo it only on failure. Changing it to increment on success would also mean reworking how refresh resets page, which is more than I need. A plain boolean set just before the load-more request tells me, in the failure callback, whether this failure came from load-more or from a pull-to-refresh. Only in the load-more case do I step page back and call mAdapter.notifyDataChangedAfterLoadMore(false). learnCourseDone clears the flag so that a later refresh failure does not decrement page by mistake. A test should check that a failed load-more followed by a retry asks for the same page number again.